Listing images for a type folder that does not exist yet fails instead of returning an empty list. The server should report no images there. While fixing this I also want to clean up related fragility in the same class. Image hosts given as https with embedded credentials get mangled. Several paths leave file or connection streams open when an error occurs. A failure while loading properties before the log exists is swallowed badly. Any logged-in user can stop the server. The wanted result is robust listing, correct host URLs, no leaked streams, and stopping restricted to top-level administrators.

The trigger is the image listing. It calls listFiles on the folder for a type and loops up to files.length. For a directory that does not exist, listFiles returns null, so the loop throws before anything useful happens. A brand-new type folder is normal, so an empty result is the right answer. I will guard the loop condition with files != null. That keeps the pattern-matching body as it is, and the caller gets whatever empty collection the method already builds. A test should log in and call listImages with a folder name that was never created, such as "s6nofolder", then assert it returns an empty list.

Working in this class, I found the remote-host credential handling hard-codes "http://". It takes the user:password pair starting seven characters past the index of "http://" and rebuilds the host with "http://" in front. For an https host, indexOf returns -1, so the substring starts at 6 and the scheme is silently downgraded. I will look for "://" instead, keep whatever scheme precedes it, and fall back to "http://" with the pair starting at 0 when no scheme is present. The password still goes through the MIME Base64 decode, and the pair is re-encoded for the authorization header as before.

Stream handling has several leaks. On the "shp" branch the connection's input stream is never read or closed, so I will close it and ignore failures, since the method returns null there anyway. On the conversion branch, ImageIO.read gets c.getInputStream() directly. ImageIO does not promise to close a stream it is handed, so I will hold the stream and close it in a finally. The properties writer opens a FileOutputStream, encodes passwords, stores, and only then closes. An exception in between leaks the handle. The loader has the same shape with its FileInputStream. Wrapping both bodies in try/finally is the least invasive fix. I would rather not convert to try-with-resources here, because the declarations sit inside larger blocks and re-indenting would obscure the change. The upload copy loop gets the same treatment: write, flush, and close in a finally. The incoming location stream is still closed afterwards as it is now.

The properties loader catches every exception and calls m_log.addException. If loading happens before the log is constructed, that call itself throws a NullPointerException and hides the real error. I will fall back to printStackTrace when m_log is null. I still need to check the construction order to confirm when that case actually occurs.

stopServer starts a StopThread for any context without checking rights. I will require getAuthLevel() of at least 4 and otherwise throw a RemoteException with the PermissionDenied.txt message from m_bundle. That key needs checking in the resource bundle, and so does whether 4 is the level other admin-only operations use. stopServer already declares RemoteException, so the signature does not change.

Beyond the missing-folder test, the remaining behaviour would be worth pinning where the test server allows it. One test would check that an https host with credentials keeps its scheme. Another would check that a user below level 4 gets PermissionDenied from stopServer while an administrator does not. The existing image read, write and shape tests should keep passing unchanged.